The slot snapshot's accessor for the ID of the client using a slot is called plainly "ID". That is easy to confuse with an item's own identifier, which the shared model is moving towards. It should clearly read as the throttle/client ID, and the snapshot should keep compiling against its reworked base type.

Today SlotSnapshot exposes the ID of the client holding the slot through getId(). That name is ambiguous next to the slot number and address. Elsewhere the model is gaining a general identifier accessor (PropertyStore now declares getId() returning Address3), so a getId() here that returns an int with a different meaning invites clashes and misreadings. I rename it to getThrottleId(), which says what the value is. I prefer that to reusing getId() with new semantics, since callers would silently change meaning. The same reshuffle probably drops isCommonOrInUse, isInUse and withId from AddressableItem, so their @Override annotations must go. They stay ordinary public methods with unchanged behaviour.

Every caller of SlotSnapshot.getId() still needs a look, and each one should move to the new name. I need to check that none of them meant the slot number instead. withId changes only the slot number and keeps address, status and the client ID. A test should pin that getThrottleId() is preserved across withId. It should also check that isInUse and isCommonOrInUse still delegate to the status.